The checkout tests that reach the balance screen are flaky. A test can act on BalanceCenterActivity, for example clicking the finish-order button, before all its pending work has finished. The helper and that test should start only once the screen has fully settled, so results stay stable.

The checkout helper signs in, follows the cart into BalanceCenterActivity, and waits until balance_amountformated shows text before returning the activity. That proves one view got its value. It does not prove the screen is done. Other loading or posted work, probably the address lookup or other async callbacks, may still be queued. So when submittingWithoutAnAddressGivesTheCodesMessage clicks finishOrder_btn, the toast it checks can depend on timing.

The test base already has settle(), which I take to drain outstanding work, though what it drains exactly still needs a look. I'll call it in the helper just before it returns, so every caller gets a quiet activity. I'll also call it again in the no-address test right before the click, as a guard. The second call is probably redundant, but it keeps that test robust if the helper changes. No production code changes. The test should still assert the exact toast text "您还没有选择收货地址！".